When the web view triggers the send-email action on a device with no app that handles mailto links, the app crashes. Instead, the missing email client should be tolerated quietly and recorded in the log, so users don't lose their session over a tap.

The send-email path in WebViewModel builds an ACTION_SENDTO intent with a mailto URI, subject and body. It sets FLAG_ACTIVITY_NEW_TASK because it launches from the Application context, then calls app.startActivity directly. The comment above it already admits that if nothing resolves ACTION_SENDTO, startActivity throws ActivityNotFoundException and nothing catches it. On devices or emulators without a mail client, that exception propagates and takes the process down.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, logging it through RaltaraLogUtils.e with the TAG and the exception message. I'd rather not pre-check with resolveActivity or queryIntentActivities. That would need package-visibility queries on newer Android, and the catch is simpler and covers the same race. I'm not catching broader exceptions, so other failures stay visible. The stale comment needs updating to say the exception is caught and logged. A test should stub startActivity to throw and assert that sendEmail returns normally and logs the error.